The category circle component view holder no longer builds because the shared UI and locale helpers it relies on have changed their APIs. It should compile again against the current helpers, with no change to how the component lays out or how it handles right-to-left languages.

The view holder calls UiHelpers.setMarginsRes with the RecyclerView as its first argument to zero all four margins. It also decides `rtl` by comparing the lowercased current language with LocaleHelper.getRtlLanguage(). Both helpers seem to have moved on. setMarginsRes now probably acts as an extension on the view that is declared inside UiHelpers, and getRtlLanguage is now getArabicLanguage. I call the margin helper inside UiHelpers.run so the member extension is in scope. An import would only work if the extension were top-level, and it probably is not. I keep the four layoutMargin0 arguments exactly as they are.

For the locale check I switch to getArabicLanguage and keep the lowercase(Locale.ROOT) equality. I still need to confirm that it returns the same code getRtlLanguage did, or RTL detection changes. A test should show the RecyclerView margins are still zero, and that non-circular padding still mirrors when the current language is Arabic and not when it is something else.